Worker classes pass bare integers such as 0 and 1 as the duration when they call the shared toast helper. A reader cannot tell which duration is meant without looking it up. The calls should use Android's named toast duration values so the intent is clear, and the toasts should behave exactly as they do now.

In PrepareContentWorker, when localPath is null, the code checks IOUtil.getAvailableSpace() against 103809024L. It then shows either the not-enough-space message or the not-supported message, and both calls pass the literal 1 as the duration to this.toast. Other workers do the same. RetryUploadWorker and UpdateGroupNameWorker pass 0 for their short messages, and the daily-size-limit toast passes 1. These literals are the values behind Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1). Swapping in the constants therefore changes no behaviour and only states the meaning. I could add local constants or change the toast helper's signature in CommonWorker, but the framework constants already exist and are what Toast expects. That makes importing android.widget.Toast the smallest clear fix.

The same swap goes into each worker that calls toast with a literal. The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with no duration changed along the way. Since no behaviour changes, existing tests should pass as they are. Any check that does exist should only confirm that the same message shows with the same duration on each path.